The score list's cash button compares course status against bare numbers, 1 and 2, to decide whether it is enabled and which label it shows. Readers have to guess what those numbers mean. The checks should read in terms of named course states, with the behaviour left exactly as it is.

In the course row binding, mCashTv is enabled only when item.getStatus() == 1, and its text switches to score_cashed only when the status is 2. Otherwise it shows score_cash. The comment above spells this out, but the literals in the code still say nothing by themselves. I am replacing them with Course.STATUS_CASH and Course.STATUS_CASHED. This fits the same cleanup elsewhere, where Shirt gets STATUS_HOLDING and a toast duration of 0 becomes Toast.LENGTH_SHORT. The constants have to exist on Course with the values 1 and 2, and I still need to confirm how they are declared there.

The drawable level stays as the raw item.getStatus(). level_bg_btn keys on numbers, so a name would add nothing there. Status 0 and any unexpected value behave as before: the button is disabled and shows score_cash. A test should pin status 0, 1 and 2 to the same enabled state and label as now.